The widget's chronometer base calculation carries an extra cast on the clamped seconds value before multiplying by milliseconds, and the nearby comment says that cast is what prevents int overflow for totals above about 24.8 days. That is misleading to anyone reading or changing the code. The expression and comment should be tidied so they state the real overflow guard, with the widget's displayed times unchanged.

The widget sets each chronometer base to nowElapsed minus the worked or paused seconds in milliseconds. The clamped value is Math.max(0, workSeconds) or Math.max(0, pauseSeconds), and today it is cast to long and then multiplied by 1000L. Because one operand is already the long literal 1000L, Java widens the other operand to long before it multiplies. The overflow protection therefore comes from 1000L and not from the cast, so the cast does nothing. The comment credits the cast, and someone could reasonably drop the L suffix, which the cast would in fact still cover. I will remove the cast from both the work and pause calls and reword the comment so it credits the 1000L factor. I prefer this to keeping the cast as belt and braces, because two guards where only one acts hides which one matters.

Behaviour stays the same. Negative seconds still clamp to zero. The start/stop flags loggedIn&&running and loggedIn&&paused are unchanged. The static text for the frozen work total is also untouched. A test should pin the documented example: 90 s at an elapsed time of 1 000 000 ms gives a base of 910 000. It should also check a seconds value large enough that seconds times 1000 exceeds the int range, so that the base comes out exact and removing the L would be caught.